The app's HTTP client always talks to the server baked into its request URLs, so there is no way to point a run at a local or staging backend without editing code. I want to redirect all requests to another server at launch, keeping paths unchanged, via a mydream11.server system property.

HttpHelper builds one OkHttpClient with a logging network interceptor and retryOnConnectionFailure, then sets timeouts. Every request goes to whatever host its URL carries, so testing against another backend means changing code. The property name is one users must type, so I keep it as mydream11.server and read it once while the builder is set up. When it is absent, nothing changes.

I add an application interceptor, not a network one, so the rewrite happens once before OkHttp resolves the host. That way the network logging interceptor sees the rewritten URL. I parse the value with HttpUrl.get up front, so a malformed value fails loudly at client creation rather than per request. I copy only the scheme, host and port from the target, so path, query and fragment stay as they were. Any path in the property value is ignored. A test should check that a request to some path arrives at the override host and port with the same path and query.